Two-button binding classes name their buttons only by role: cancelButton and acceptButton in the address picker, btnMinus and btnPlus in the picker dialog. Shared helpers cannot reach "the first and second button" the same way across these bindings. Position-based access is wanted, with the existing fields kept working.

AddressSelectionListBinding takes cancelButton, acceptButton and addressRecyclerView in its constructor and stores each in a public final field of the same name. PickerDialogBinding does the same with btnMinus and btnPlus. Any code that wants to treat a two-button dialog generically has to know each binding's own names. I'll add public final Button fields, firstButton and secondButton, assigned in the constructor from cancelButton and acceptButton. These alias the same view objects, so nothing about behavior changes. The existing role-named fields stay, so current callers are unaffected.

I'm choosing plain aliased fields over a shared interface or getter methods to match the style of these classes, which expose views as public final fields. The ordering has to be consistent: cancel is first and accept is second, just as minus and plus come first and second in PickerDialogBinding, where the new names are minusButton and plusButton. The other bindings that change alongside this one probably need the same ordering check. A test should confirm that firstButton is the same instance as cancelButton and secondButton is the same instance as acceptButton.